In GetSmsActivity's sign callback, the response from the quick-order call is held in a variable named premiumRes, though it has nothing to do with premiums. That misleads readers. Rename it to describe the signing response. Behaviour must not change.

In GetSmsActivity, the callback receives an HttpStatus of AllQuickOrderRes. It reads page_url and, when page_map is present and its epccGwMsg is non-empty, page_map.epccGwMsg. It then builds an intent for QuickPayWebActivity. The local variable holding httpStatus.obj is called premiumRes, which suggests a premium or pricing response. The flow is really a signing step. The name is a plain misnomer and probably a copy-paste leftover.

I will rename it to signRes everywhere it appears in that block: the null check, the page_url read, and the page_map guard and read. I will not restructure the null and emptiness checks. epccGwMsg still defaults to an empty string and url still comes from page_url, so the logic stays the same. I am doing this as part of a wider naming cleanup across other classes, but this file needs only the rename. No new test is needed. An existing check that the intent carries the same url and epccGwMsg as before would confirm nothing moved.